In the profile wizard intro page, Shift+Tab moves focus forward to the next component, just like Ctrl+Tab does. Shift+Tab should move focus back to the previous component. Users expect this standard reverse-traversal behaviour when moving around the page with the keyboard.

The page's keyPressed handler consumes Ctrl+Tab and Shift+Tab and moves focus itself, while a plain Tab falls through to default handling. In the Shift branch, the one that checks getModifiers() against KeyEvent.SHIFT_MASK, it calls transferFocus() on the event's component. That is the same call the Ctrl case makes, so Shift+Tab goes forward. The fix is to call transferFocusBackward() in that branch. The event is still consumed, so default traversal will not also fire. The Javadoc should then say the focus moves to the next or previous component.

I keep the Ctrl-first ordering. With Ctrl+Shift+Tab held, the Ctrl branch probably still wins and moves forward, and I leave that alone. A test should press Shift+Tab on a field and check that focus lands on the prior component. It should also check that Ctrl+Tab still moves forward and that a plain Tab is not consumed.